The base fragment calls data binding and binding members through unclear short names: d_2.d to inflate, and p(), G(this) and t() on the binding. It also exposes its layout as an abstract layoutId property. Other base classes and screens are moving to the standard androidx data binding API. The fragment base needs to do the same, so subclasses and the project's binding tests build against one readable, consistent contract.

Today BaseFragment lazily inflates mBinding with d_2.d from the layoutId property, passing the fragment's layoutInflater, a null parent and false. In onCreateView it calls initPresenter, then p(), G(this) and t() on the binding. Matching these by call position, they seem to be executePendingBindings, setting the lifecycle owner, and returning the root. I'll use DataBindingUtil.inflate, executePendingBindings, lifecycleOwner = this and root. The lazy creation stays as it is, so a recreated view still reuses the same binding, as the comment says. The lifecycle owner stays the fragment itself, not viewLifecycleOwner. Switching to viewLifecycleOwner would change behaviour, and that is not the goal here.

BaseActivity is switching layoutId from an abstract val to an abstract getLayoutId() function. I'll do the same here so both bases share one contract. That means every fragment subclass must change its override, and I still need to check each one. The d_2 import goes, and DataBindingUtil comes in. A Robolectric test should check that a subclass inflates and that onCreateView returns the binding's root with the fragment as its lifecycle owner.